UnzipHandler reports its outcome through a third-party Either type, pulling in imports from two separate packages (either.Right and outcome.Either). The rest of the module is being simplified to rely less on extra helper libraries. Callers should get the standard Kotlin Result instead: success carries the CachedTemplate, failure carries the caught Exception. The behaviour itself does not change: exceptions are still caught and never propagated, and a failed zip delete is still only logged.

Right now the extraction path ends by wrapping the CachedTemplate in Right(cachedTemplate). The catch block logs UnzipTemplateErrorLog and tries to clean up the zip, then returns Either.left(e). Those two names come from different packages, which is odd and makes the contract harder to follow. Kotlin's built-in Result already expresses "value or Throwable", so I use Result.success and Result.failure and drop both imports. I could have kept Either and only unified the imports, but that keeps the dependency alive, which the neighbouring cleanup is trying to shed. The KDoc and the inline comment about the delete-after-unzip branch also need rewording, so they no longer mention Right or Either.left.

What must not change is the control flow. A failed zip delete inside the deleteAfterUnzip branch is logged and the result is still a success. Any Exception becomes a failure carrying that same exception object. The declared return type, if it is written out, has to move to Result<CachedTemplate>. Every caller that pattern-matches on Either probably needs to switch to fold, getOrNull or exceptionOrNull, and I still need to look for those call sites. Tests should cover three cases. A valid zip gives isSuccess with the expected CachedTemplate. A corrupt zip gives isFailure with the thrown exception kept. A zip that cannot be deleted still gives success.